In the system messages screen, deleting several messages quickly can remove the wrong rows. When a delete reply comes back, the screen updates whichever row was requested last, and it does not account for rows that have shifted after earlier deletes. Each successful delete should remove exactly the message that was deleted. A failed delete should still leave its row in place.

Right now `delectSys` saves `position` into a presenter field `pos` before sending the request, and the `onNext` callback passes `pos` to `upDateUIPos`. If two deletes overlap, `pos` holds only the last requested position, so both replies act on that one index. Even a single stored position goes stale: once an earlier delete removes a row, everything after it moves up by one. An index is the wrong key for a reply that arrives later.

I'll drop the field and have the callback capture the message `id`, made `final`. On success it calls a new view method, `upDateUIMsg(id)`, which I'm adding to the `SystemMsgContract.View` interface. The activity's version of it searches `systemMessageList` for the matching `getMsgId()` and hands that index to the existing `upDateUIPos`. That keeps the empty-panel handling in one place. If the list is null or the id isn't found, it does nothing. The failure branch still only shows the error toast. A test should start two deletes, complete them in either order, and check that both correct rows are gone and no others.